The main page no longer builds. Its loading spinner code still calls a dp-to-pixel helper on DensityUtils under an old name, after that class's helpers were renamed. The spinner should keep its 49dp size and its centring behaviour, with the page compiling against the current DensityUtils.

Right now, when the progress bar is not yet shown, MainPage shows it and sizes it with DensityUtils.dp2px(context, 49.0F). hideLoading() uses the same call when it puts the spinner back in the centre with CENTER_IN_PARENT. DensityUtils has had several helpers renamed, such as hashKey and toCacheKey to signature and getCurrentSsid to getWifiSsid. The dp conversion is now reached as dip2px, so both call sites point at a name that is gone. I could add a dp2px alias back onto DensityUtils, but that would leave two names for one conversion. I would rather move the callers to the current name.

Both call sites have to change together. The comments say hideLoading() restores the same 49dp size that the show path uses. That way a later showLoading(), which sets no layout params, does not reuse the position from showLoadingAt(). A test should pin this down. After showLoadingAt and then hideLoading, the spinner should be a square of the dip2px value for 49dp, centred in its parent. Other dp2px callers across the project probably still need a look.